In ProgramCell's binding code, several fallback branches hide the evaluate label with a redundant extra pair of parentheses around View.GONE. It works but reads oddly and clashes with the style of the surrounding calls. The cleanup should leave behavior exactly the same.

In the nested condition chain that decides whether checkImageView and evaluateTextView are shown, every fallback else branch hides both views. The checkImageView calls pass View.GONE directly. The evaluateTextView calls wrap it in a second set of parentheses. Those parentheses are only grouping around a constant, so they change nothing at runtime. They are noise, probably left over from an earlier edit and then copied into each branch. I'm dropping the extra parentheses at each of those spots so both calls in a branch look alike.

I'm not folding the repeated hide-both branches into one helper or restructuring the condition chain. That would be a bigger refactor of visibility logic that isn't in question here, and this pass is only meant to be cosmetic. Nothing else depends on how these calls are spelled. No behavioral test applies, because each branch still hides evaluateTextView exactly as before. Compiling cleanly is the check that matters.